On the barcode-scanning screens, the workflow-state and detected-barcode observers are tied to the fragment itself rather than to its view. When the user leaves a screen and comes back, the view is rebuilt while the fragment lives on. Each return then adds another observer, so one scan fires its handler more than once. Each return also creates a fresh camera source without letting go of the old one. Scanning should behave the same no matter how often the screen is reopened, with one reaction per barcode and no leftover camera resources.

Today the scanning setup registers two observers. One watches `workflowModel.getWorkflowState()` and the other watches `getDetectedBarcode()`. Both pass `(LifecycleOwner) this` as the owner. The `WorkflowModel` comes from `new ViewModelProvider(getActivity())`, so it outlives the fragment's view. A fragment that goes onto the back stack keeps its own lifecycle alive while its view is torn down. Each time the view is rebuilt, the setup code runs again and stacks another observer onto the same LiveData. The old observers still point at stale bindings and overlays. The camera block has the same leak: it assigns `cameraSource = new CameraSource(graphicOverlay)` without releasing whatever was there before.

The fix is to observe with `getViewLifecycleOwner()`. Observers then drop off automatically when the view is destroyed, and the `LifecycleOwner` import is no longer needed. I could instead call `removeObservers` before registering, and one of the sibling fragments probably ends up doing that. But using the view owner matches how the observers are actually used, since they touch view state. It also needs no manual bookkeeping. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this setup only runs after `onCreateView`. Before replacing `cameraSource`, I will release it if it is non-null.

The other scanning fragments follow the same pattern and get the same treatment, except that one calls `removeObservers` before registering instead of switching to the view owner. A test should open the screen, navigate away and back several times, then feed in one barcode. It should assert that the handler runs exactly once. It should also check that an earlier `CameraSource` is released before its replacement is created.